Two insertion-sort routines in HashMixer6 sort in the wrong direction. Passing ascending (or asc) as true gives a largest-first array, and false gives smallest-first. Callers asking for ascending order get descending, which corrupts anything relying on sorted output. The flag should mean what it says.

Both insertion loops in HashMixer6, one taking an ascending flag and one taking asc, shift elements right while they are smaller than the key when the flag is true. That leaves the array largest first. The comments describe exactly this behavior, so the code matches its own documentation. The parameter name does not, and callers probably pass true expecting smallest first. The fix is to swap the comparisons: when the flag is true, shift while out[j] is greater than the key, and when false, shift while it is less. I'm rewriting the comments to match. Strict comparisons stay, so equal elements keep their relative order.

I could instead flip the flag at call sites, but the name is the contract, so I'm correcting the loops. Call sites that may have compensated for the bug still need a look. Tests should check both flag values on unsorted input, input with duplicates, and counts of 0 and 1.